When the units list is opened again, or is empty and units later appear in the local data, it keeps showing stale contents or stays blank. It only refreshes once the server reports an actual unit change. Every update pass should let a freshly shown or empty list pick up the current units right away, without waiting for the next change on the server.

Right now the events-processing pass in ItemStateDataRepository keeps a local unitsChanged flag. It sets the flag when deleted units, deleted or updated groups, changed unit fields or new unit states arrive, and it sends Event.UNIT_UPDATE only when the flag is set. A units list that has just been shown again, or an empty one, probably reads its units only when that event comes. Meanwhile the session's unit set can change through other paths, such as the monitoring ids now taken from the user properties in the session repository and the groups list in the item repository. When that happens and the server reports nothing for the units, the list never learns about it. I could notify UNIT_UPDATE from each of those other places, but that scatters the knowledge of who listens. Sending UNIT_UPDATE at the end of every pass is simpler and covers any list that subscribes late.

The cost is an extra reload per pass when nothing changed, so the listeners must tolerate a repeated event. The VIDEO_TIMELINE_UPDATED condition stays as it is. A test should show an empty list filled, and the units shown again after switching tabs, without any further server change.